The implicit-realization helpers in RealizationLinkUtil, getImplicitRealizes and getImplicitRealizedBy, return lists. When the same object is reached through more than one path, it can appear more than once. Callers should get each related object once, in a stable order, so the helpers should behave like sets.

Today getImplicitRealizes and getImplicitRealizedBy both delegate to implicit(dmo, realizes). That method collects into an ArrayList and returns a List<DeployModelObject>. Nothing there probably stops the same child from being added twice when several realization paths lead to it. The results are really sets of related objects, and getAllImplicitRealizationLinkedObjects is already compared against a HashSet in the test. I want to return Set<DeployModelObject> from both public methods and build the result in a LinkedHashSet. That drops duplicates and keeps the order in which links are discovered. Simply deduplicating inside the list would leave the type misleading.

Changing the return type breaks any caller that indexes into the list, so those callers still need a look. In CoreUtilTest the expected values become Collections.singleton(c2) and Collections.singleton(c1). A list would no longer equal a set, and set equality is the behaviour to pin down. The c3 case still checks that the result is empty.